Every time the main screen comes back into view, it opens the favourites database from scratch just to refresh the favourites data. The screen should keep a single database helper for its whole lifetime and reuse it, so returning to the screen does not keep creating new helpers.

Right now onResume builds a fresh ExternalDbOpenHelper for DB_NAME on every call and uses it once, for getFAVAllQuestions, which refreshes what FavActivity reads when it is created. Each resume therefore creates another helper that is never kept or closed. The simplest fix is to hold one helper in a field, create it in onCreate next to the list setup, and have onResume call getFAVAllQuestions on that field. onCreate always runs before the first onResume, so the field is set by the time it is used.

I could instead create the helper lazily inside onResume. But onCreate already covers that ordering, and the field needs no null check. I am not adding a close in onDestroy here. Whether the helper keeps a connection open is something I should check in ExternalDbOpenHelper, and it would affect whether a close is needed later. A test should confirm that leaving and returning to the screen still refreshes favourites, and that no error shows up on the first resume.